When wallpaper scrolling with the pages is on, touching the screen and keeping the finger still makes the wallpaper drift sideways. It keeps panning every frame while the finger is down. The wallpaper should move only when the finger actually drags. A finger held still should leave it where it is.

In WallpaperBackground, when IconRenderer.drawOutline is set, every frame with Gdx.input.isTouched() true changes scrollOffset by 0.3. If getDeltaX() is greater than 0 it subtracts 0.3, and otherwise it adds 0.3. A delta of exactly zero falls into the otherwise branch. So a resting finger pushes the offset up by 0.3 each frame until the clamp to 0..1 stops it. The fix is to require a nonzero getDeltaX() as well as a touch. A zero delta then changes nothing, while drags in either direction keep their current behaviour and clamping.

The test should set the scroll-loop pref and use a wallpaper wider than the screen so there is room to pan. It records uvRect.x after the first frame, sends ACTION_DOWN without moving, renders several frames, and asserts uvRect.x is exactly unchanged. It then releases the touch so later tests start clean.